LoginHelper sits in the apps framework utils package, but login is user-domain logic that other modules should also be able to reach. It should live in the user login domain package, and the feed, comment and profile code that uses it should import it from there.

This file imports LoginHelper from com.bytedance.awemeopen.apps.framework.utils, next to unrelated helpers such as UriEditor and isOnSale. The same is true across the feed, right-bar, comment, collect and profile-follow presenters. Login checks are user-domain behaviour, and the domain layer already holds things like domain.series.SeriesState. So the helper belongs under com.bytedance.awemeopen.domain.user.login. Once it moves, every caller has to point at the new package or compilation breaks. Here, as in the sibling files, only the import line changes and the call sites stay as they are.

I could leave a forwarding alias behind in framework.utils so callers keep compiling. That keeps two names for one helper, though, so I would rather update every import in one pass. Any file I miss will fail to build, so a full compile of the affected modules is the real check. After that, a quick search for the old package path should come back empty.